When a class is opened from the My Bookings list and its booking was cancelled somewhere else while the list was open, the class details screen offers "Book It" again, but tapping it does nothing. No request goes out and no confirmation appears. The member should be able to take the place back straight from that screen and see the usual confirmation. The tap-to-call button on the same screen also has problems. It can fail when a gym has an empty phone list, and it shows the "tap to call" text when there is no number to dial.

In the booking path, eId starts from the passed eventId and falls back to selectedEvent.getEventId() when it is empty. The guard that follows, though, tests eventId.isEmpty() instead of anything the request needs. So when the screen is opened with an explicit event id, which is probably the case when coming from My Bookings, the condition is false. No progress bar shows and bookClassService.bookClass is never called. The request only needs a resolved eId and selectedEvent.getGymId(). I'll reduce the guard to selectedEvent != null. I won't switch it to testing eId, because emptiness is the wrong question here: eId has already been resolved just above.

When bookingDetailsModel is filled from selectedEvent, it gets dates, price and instructor data but no gym id or CMS event id. The tap-to-call handler looks up phone numbers by bookingDetailsModel.getGymResultId(), so in this path the lookup probably runs with no gym id. I'll set gymResultId from selectedEvent.getGymId() and cmsEventId from selectedEvent.getEventId(). Other code that reads cmsEventId from the model, such as a later cancel or confirm step, probably benefits too, but that still needs a look.

The tap-to-call handler only checks for null and then calls get(0), so a non-null empty list throws. The label logic for selectedGym has the same weak check and shows "tap to call" for an empty list. Both should require a non-empty list. With an empty list, the handler should dial nothing and the label should fall back to the please_to_call text. I'll update the nearby comments so they match the new behaviour.

A test should sign in, book class 5001 at gym 1001, and open My Bookings until "Morning Yoga" appears. It then cancels that booking through CancelClassService while the list is open, opens the class from the list, and taps button_book_it. It should wait for ConfirmReservationFragment and check for the text "You have successfully booked Morning Yoga". That pins down that the explicit-event-id path now really sends the request.